When a case arrives as parsed message data, the "lorreVexRoom" entry is a raw map, not a LorreVexRoom object. Building a CaseModel from that data then throws a cast error, so the case is lost. A raw map should leave the room empty while every other case field is still read.

Right now CaseModel's map-based setup checks whether caseDataMap["lorreVexRoom"] is non-null and then does a hard cast to LorreVexRoom. When the value is a LorreVexRoom instance that works. Parsed message data, though, probably holds a plain map under that key, and the cast throws a ClassCastException. That aborts the assignments after it, starting with id, and probably the whole construction. The old comment even admits this. The smallest fix is a safe cast, `as? LorreVexRoom`: a real instance is kept, and anything else leaves lorreVexRoom null, so reading goes on to id and the fields after it. I could instead turn the map into a LorreVexRoom, but I don't know that room type's constructor or fields well enough to do that here. Keeping the room null matches how the other missing fields already fall back to defaults.

I also need to reword the comment so it describes the new behaviour. A test should build a model from a map whose "lorreVexRoom" entry is itself a map. It should check that no exception is thrown, that lorreVexRoom is null, and that id and the later fields are still filled in. A second test should check that a real LorreVexRoom instance is still kept.